When a chat room notification is converted from the SDK message in AppChatRoomNotification, extension data from the attachment gets lost, or the conversion fails, if the message has no remote or notify extension map yet. Such notifications should still carry their extension values.

Today the conversion sets the source and targets, then passes the attachment's extension into AppChatRoomExtensionHelper.setExtension twice: once with notification.getRemoteExt() and once with notification.getNotifyExt(). Both getters can return null when the incoming message carries no ext maps. The helper probably writes into the map it is given, so with null it either throws or does nothing, and the extension is dropped in both cases. The cause is simply that the target maps may not exist.

I'll make sure each map exists before the helper runs. If getRemoteExt() or getNotifyExt() is null, I set a new HashMap on the notification. The alternative is a null check inside the helper, but the helper can't attach a new map to the notification, so the fix belongs here where the setters are. Maps that already exist are kept as they are, so their entries are preserved. HashMap may need an import. A test should pin down that a notification with null ext maps ends up with both maps populated from the attachment's extension, and that existing entries survive.